The local variable names in the chart setup are misleading. In StarChartActivity, GridLayoutManager instances are called linearLayoutManager and linearLayoutManager3, and the result adapter is called chartAdpter3. Several other screens have the same leftover names copied across them. Readers are pushed toward the wrong layout type and cannot tell the heading list from the result list. The names should describe what each object is and which list it serves, with no change in behaviour.

In getchart's response handler, StarChartActivity builds two lists. The recitems list uses a StarChartDateAdpter with a 14-span GridLayoutManager for the headings. The recresult list uses a StarChartResult2Adpter with a 1-span GridLayoutManager for the panel rows. The locals are still named linearLayoutManager, linearLayoutManager3 and chartAdpter3, which look like copy-paste leftovers. Nothing is broken, but the names say "linear" for a grid, and the numeric suffixes say nothing about the role of each variable. I'll rename them to headingLayoutManager, resultAdpter and resultLayoutManager. chartAdpter already fits the heading adapter, so it stays. I'm tying the names to the list each object feeds rather than just to gridLayoutManager, because this method holds two grids side by side.

The same cleanup goes through the sibling screens. SummaryActivity gets gridLayoutManager, and GameActivity, GamerateFragment and GamesFragment get gridLayoutManager and gameAdpter. The rel2 lookup gets its own name. The GameChartActivity field gameRatesAdpter becomes gameChartAdpter, and because StarlineActivity inherits that field, its code has to follow. Spans, decorations, the span-size lookup and the call order all stay as they are. The existing note that decorations accumulate on repeated calls still holds. This is a pure rename, so a test only needs to show that the build compiles and that both lists keep their 14-span and 1-span grids with the same adapters.